When the coroutine running a schedule request in ScheduleRepositoryImpl is cancelled, the repository catches the cancellation and turns it into an error response, as it does with any failure. Cancellation should reach the caller, so cancelled work stops cleanly and never looks like a failed request.

Right now the request body runs inside a try block, probably inside withContext on the injected CoroutineDispatcher, and the catch takes every Exception and maps it through e.toError(). CancellationException is a subclass of Exception, so when the calling scope is cancelled (a screen closes, a job is cancelled) it gets swallowed too. The caller gets an error value instead of seeing the coroutine stop, which breaks structured concurrency and may surface a false error to the user.

I'll keep the single catch block and its conversion behaviour, but rethrow first when e is a CancellationException, using the kotlinx.coroutines alias. I'll also update the comment so it says cancellation is the exception. Adding a separate catch clause for CancellationException ahead of the general one would also work. The inline check keeps the existing structure and is easy to read. A test should cancel the calling coroutine during the request and check that cancellation propagates rather than an error result coming back. A second test should check that an ordinary exception still comes back as the converted error.